Several Kotlin files import common types under cryptic aliases such as `a_2`, `u` and `s` (for example `dagger.Lazy as a_2`). This makes signatures like `trackingInfoLazy: a_2<TransactionToken>` hard to read and review. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

`BarcodeTrackerImpl` imports `dagger.Lazy as a_2` and declares its `trackingInfoLazy` constructor parameter as `a_2<TransactionToken>`, which it passes on to `BackNavTracker`. The alias hides what the type is. The same `a_2` name stands for unrelated types in other files, including `javax.inject.Provider`, `BehaviorSubject` and `BaseObservable`, so a reader cannot carry the name from one file to the next. I am dropping the `as a_2` alias and writing `Lazy<TransactionToken>` directly. I am keeping the `WfTrackingManager as TrackingManager` alias because it is readable and nothing calls for removing it.

This is only a rename in source. The resolved type stays `dagger.Lazy`, so the constructor signature and the Dagger wiring stay the same. Any other use of `a_2` left in a file would stop compiling, so I must replace every one. The sibling trackers, the factories that implement `Provider`, and `TrackingSetupWorker` with its `s` alias for `LifecycleOwner` get the same cleanup. There is no new behaviour to test. A clean compile, plus the existing tests that build these trackers, should be enough.